The settings screen offers no way to choose an institution. Tapping the institution row should open the institution picker, and whatever the user picks should then appear in settings. Today that choice cannot be made from settings at all, and nothing would show it if it were.

Right now `handleActivityResult` knows two request codes. `REQUEST_NAME` writes the preferred name into the stored profile and calls `showProfile`. `REQUEST_EMAIL` calls `refreshEmail`. Any other code falls through and is ignored. The doc comment says cancelled editors change nothing, so I expect the result-code guard sits earlier in the method, but I still need to confirm it runs before `data` is touched. The activity will now launch `InstitutionListActivity` from `rowThree` under `REQUEST_INSTITUTION`. The presenter therefore needs a matching branch that reads the `"institution_details"` parcelable extra and passes it to `onInstitutionSaved`.

I'm keeping to the same request-code dispatch the other editors use. Letting the picker write to prefs itself would hide the update from the presenter and the view. The key has to match the one the search screen returns. I also have to check whether the list screen, which returns RESULT_OK on back press, puts that extra back. If it doesn't, the branch would receive null. A test should feed a RESULT_OK intent carrying an Institution and assert it gets shown, and confirm that a cancelled result changes nothing.